ReadMoreActivity, one of the older screens, does not open properly. Setup fails right after the web view's settings are configured, before the finish-activity plugin can be registered, so the screen never shows its own layout. Callers need it to open like the other older screens.

Right now, onCreate calls Config.init, sets the web view's cache mode to no-cache, and then goes straight to appView.pluginManager.addService to register FinishActivityPlugin. With Cordova 3.7 the web view is set up in two steps. It is constructed first and only gets a pluginManager once init has been called. Because init never runs here, pluginManager is probably null at that point and the activity crashes.

The fix is to call appView.init before registering the plugin. I will pass the web view client and chrome client from appView's own make methods, along with the plugin entries, whitelists and preferences from Config. The CordovaWebViewClient that is created afterwards still has to work with that order, so I need to check it. TestActivity probably builds its web view the same way and may need the same treatment. A test should start ReadMoreActivity and find its title_name view.